Screen sizes and dp-to-pixel conversions are read through two overlapping helpers. The result detail page, the share screen, dialogs, adapters, bitmap load and fuse tasks and a wave animation all still use the older dimension helper, while other code uses the screen utility. Having two sources for the same numbers invites drift and makes the older helper hard to retire. Every caller should take app screen width, height and dp conversion from the one screen utility. Layouts, dialog sizes, decode budgets and the composed result image must stay the same.

In the result detail page, the code that builds the shareable result image does all its sizing through DimenUtils. It takes the top band height (110dp), the side margin (25dp), the centre margin (5dp), text sizes of 21, 8 and 11dp and a 15dp margin from DimenUtils.dpToPxOfApp. The output bitmap's width and height come from DimenUtils.getAppScreenWidth and getAppScreenHeight. The bottom bitmap is scaled to that width, and the title text and rate layout are placed relative to those values. Nothing in the arithmetic is wrong. The only problem is which helper supplies the numbers.

The same lookups are spread across the project, all going through DimenUtils. ShareActivity sizes its window and sets the preview to half the screen each way. DialogManager makes a bottom sheet three quarters of the screen tall. The centered dialog modifiers compute side margins around 296dp. AllSubjectsAdapter and ImageChoiceAdapter derive their cell widths. WaveView scales its circles by width over 720. BitmapLoadTask and BitmapFuseTask set a decode budget from the screen pixel count. I want one authority for these values, ScreenUtil, so every call site moves to it.

I could leave DimenUtils as a thin forwarder to ScreenUtil and touch nothing else. That keeps two names for one concept and hides which one is canonical. Changing the callers directly is mechanical and makes the dependency explicit, so I prefer it. The Kotlin sites need a little care. Some use property syntax, such as DimenUtils.appScreenWidth in the dialog modifiers and DimenUtils.appScreenHeight and appScreenWidth in BitmapFuseTask. Those become explicit ScreenUtil.getAppScreenWidth() and getAppScreenHeight() calls. Other Kotlin sites already call the getters and only change the receiver.

The risk is a change in behaviour that looks like a rename. I need to check that ScreenUtil.dpToPxOfApp converts with the same density source and the same rounding as DimenUtils. An off-by-one in the 110dp top band or the 25dp margin would shift the composed image. I also need to check that the app screen width and height mean the same thing in both helpers, meaning app window size rather than physical display. They should also behave the same with respect to the status bar, navigation bar and orientation. Otherwise the decode budgets, the three-quarter sheet and the centered margins all change quietly. The centered margin can already go negative on screens narrower than 296dp, and I am not changing that here.

After this, the project still needs a search for any remaining DimenUtils reference outside these files. Only then can DimenUtils be deprecated or deleted, and that is a separate decision. Any patching or proguard configuration that names DimenUtils probably needs a look as well.

A test should compare ScreenUtil and DimenUtils on the same device configurations. It should cover a few densities and both orientations, and assert equal results for dpToPxOfApp at the values used here and for the screen width and height getters. For the result page, the composed bitmap should be exactly the app screen width wide, and its top band height should equal the converted 110dp. A simple check on ShareActivity's preview being half the screen in each direction would catch a mismatch in the size getters.